Our generated view-binding classes, including CardViewCancelTripBinding, look up child views through `h` on an unclearly named class `d` in `androidx.core.content`. It is not clear what that helper is, and it is not the lookup view binding normally uses. I want every binding's child lookup to go through the view binding library's own child-finding helper. Binding behavior must not change, so these classes stay readable and match what the tooling produces.

In CardViewCancelTripBinding's bind method, each child is fetched with `d.h(id, rootView)`. This covers cancelTripButton, cancelTripDescription, cancelTripTitle and container. Each result is cast to its view type and null-checked, and a null jumps out through `break missingId` so the missing id can be reported. The problem is the dependency itself: `d` imported from `androidx.core.content` has an unclear name and purpose. The natural replacement is `ViewBindings.findChildViewById`, which lives beside the `ViewBinding` interface these classes already implement. I prefer that to inlining `rootView.findViewById` because it keeps the bindings uniform with the library helper.

The call takes its arguments in the opposite order, `(rootView, id)`, so I have to swap them carefully everywhere. The surrounding structure stays as it is: the `id` assignments, the check order ending with container, the casts and the null checks. That keeps the reported missing id and the ClassCastException behavior for wrong view types unchanged. The same swap is needed in the other bindings. Some pass `id`, some pass the literal `R.id` constant, one uses nested ifs, and one assigns without explicit casts, so it relies on the generic return type. Any remaining imports of `d` still need a look. A test should check that a full layout binds every field and that removing one child throws, naming that child's id.